The base SKU adapter's contract has changed, and SkuItemAdapter no longer fits it. Its item list type, click hook and description parameter are all out of date. Update it so a tapped product still reaches the store's purchase handling, and keep the current selection behaviour.

Right now, when a row is tapped, SkuItemAdapter updates selectedPosition, refreshes the old and new rows, and passes listSkuInfo[selectedPosition] to onItemClick. Its replaceItems override takes a List<SkuInfo?>, and its bind method accepts a nullable description. The base adapter now holds a generic items list and exposes clickCallback, which takes a position and an item; the direct store presenter sets that callback and casts the item to SkuInfo. So the old hook probably no longer exists, or nothing listens to it. I will call clickCallback with the selected position and items[selectedPosition]. That keeps the adapter on the same path that the presenter uses, instead of keeping a separate single-argument hook.

The replaceItems override has to take List<Any> so it still overrides the base method. Its guard stays the same: only the first load selects row 0, and later loads return early when selectedPosition is not -1. Description becomes non-null to match the base signature. A test should check three things: a tap delivers the right position and item, the first load selects row 0, and a second load keeps the user's choice.